MediaState still uses the default generated serializer, so it does not match the wire format that its sibling types use for downstream responses. Its hashCode and toString also lean on unclear helper calls. MediaState should serialize through the downstream-response serializer, and its equality helpers should be plain and readable, with the same results as now.

MediaState is annotated with a bare @Serializable. MediaConfig and MuteState are being pointed at their own upstream and AV-status serializers, so MediaState should name DownStreamResponseSerializer in the same way. hashCode calls HashCodes.mix(this.video, Boolean.hashCode(this.audio) * 31, 31). toString chains q.e_2.a and cw.a_2.a. Both helpers are opaque. I am reading HashCodes.mix as adding the flag's hash to the seed and then multiplying by 31, which is the pattern MediaConfig now spells out inline. I will confirm that before relying on it.

I am inlining the arithmetic as (audio*31 + video)*31 + screen, keeping the audio, video, screen order the comment describes. toString becomes plain concatenation that produces "{audio=…, video=…, screen=…}". Beyond the annotation, the rest of the state should stay the same. I still need to check that DownStreamResponseSerializer exists and handles MediaState's fields. Tests should pin down the hash value for each flag combination, show that swapping flags between fields gives a different hash, check the exact toString text, and run a serialization round-trip through the new serializer.